Tapping the main protection toggle on the home screen only works in one direction. When protection is off, a tap runs the other-VPN check and starts the firewall. When protection is already on, the same tap does not turn it off. It goes back through the VPN permission prompt as if the user were enabling it again. Users have no working way to switch protection off from the toggle. A tap while protection is on should ask to turn it off, behind the PIN check, as the other protection switches do. A tap during an in-progress toggle should still be ignored.

The tap handler in ActionRunner reads HomeUiState from the screen state. It does nothing while `isBusy` is set. When `isProtectionActive` is false, it queries ConnectivityManager for another active VPN. If it finds one, it flips a flag in the view model's uiState through a masked copy with 126975. When protection is already active, that whole branch is skipped, and the comment says control goes straight to VpnService.prepare. So an "on" tap just asks for VPN permission again and never reaches any shutdown path. That is the bug: there is no branch for disabling.

I want the enabled case to be an explicit, early branch. When `isFirewallEnabled` is true, the handler calls into the view model with `viewModel.refreshStatus()` and returns x6.m_2.a at once. The PIN gate stays in the view model, not in this runner. That keeps the decision in one place, alongside how the uninstall-protection switch routes its "off" request through the PIN-verify dialog. I still need to look at refreshStatus itself. I have to confirm it is the entry point that raises the PIN prompt when protection is on, and does not merely re-read status. Otherwise the tap would silently do nothing.

The "off" path continues to the other-VPN check and the permission launcher, with the busy guard still wrapped around both branches. The state fields are now called `isTogglingFirewall` and `isFirewallEnabled`, so the guard and the branch use those names. HomeUiState needs to expose them, and every other reader of the old names has to move too. The copy helpers on HomeUiState and NewRuleData are also referred to as plain `copy` now, matching SettingsUiState.copy elsewhere. The argument lists and masks stay exactly as they are: 126975 for the other-VPN flag, and 4094, 4079 and 4063 for the rule target, action and mode. Only the method name changes, so the data classes must provide `copy` with the same signature.

A test should pin down four cases. A tap while `isTogglingFirewall` is true changes nothing. A tap while enabled goes to the view model's off request and never reaches the permission launcher or the ConnectivityManager lookup. A tap while disabled with another VPN active sets only the other-VPN flag and returns. A tap while disabled with no other VPN proceeds to permission. Separately, the NewRuleData copies should be checked to alter only the target, action or mode field respectively.